PathGroup's helper that builds the item list for up to three CssValue arguments still uses the `elements` field of ElementList2. That field probably no longer exists now that the list's backing collection is named `items`. The build needs to compile again, with the same non-null-only appending behaviour as before.

Today `createItems` creates an ElementList2. It appends `first`, `second` and `third` through `ByteUtil.append` onto `items.elements`, skipping any argument that is null, and calls `size()` after each append. It then calls `getCount()` and returns the list. CompoundEdge already treats `list.items` as a plain collection that `Collections.addAll` can fill. So the backing field is probably called `items` now, and the `elements` references here no longer resolve. The smallest fix is to point each append and size call at `items.items` and leave the rest alone: the null guards, the order and the trailing `getCount()`.

I could also swap to `Collections.addAll` as CompoundEdge does. But that would change the null filtering, so I keep `ByteUtil.append`. I still need to check that its parameter type accepts the type of the `items` field. A test should build with a mix of null and non-null values and check that only the non-null ones appear, in argument order.